Several class names in the project are misspelled: the clock-list adapter is called MyClcokAdapter, the grid decoration is called GirdItemDecoration, and the account database utility is called AccoountDbUtil. These typos make the classes hard to find and easy to mistype. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

MyClockActivity imports MyClcokAdapter, declares a nullable field of that type, and creates it in init() before attaching it to myClockRv. The class is being renamed to MyClockAdapter and its file moved to match. That means this activity's import, the field's declared type, and the constructor call all have to switch to the new name or the build breaks. I am leaving the field name mMyClcokAdapter alone. It is private to this activity, so keeping it keeps this edit to the type references. It is still a typo, though, and could be fixed separately.

The same sweep renames GirdItemDecoration to GridItemDecoration and AccoountDbUtil to AccountDbUtil. Every call site and import of those classes probably still needs a look, including the existing AccountStoreTest, which must use the new util name. No new test is needed because behaviour does not change. A compiling build, with the account-store test still passing, confirms the renames are complete.